Every respawn, and apparently every join, starts another repeating tab list task for the player, and none is ever stopped, not even when the player quits. Tasks pile up and keep running for players who have left. Each player should have exactly one tab list task, ended on quit, and the test suite should be able to prove the server reports no errors.

The test helper in Pvp can already collect what a player receives, by taking the slice of player.getMessages() that grows while an action runs. That cannot catch the failure I care about. A task still running for a player who has left probably fails inside the scheduler, and the only trace is server error output, not a player message. So I want a companion helper that swaps System.err for a PrintStream over an in-memory buffer, runs the action, and returns what was written. System.err has to be restored in a finally block, so an action that throws does not leave the stream redirected for later tests. Whether the scheduler really reports task exceptions on stderr, and not only through a logger, still needs a look.

In TabListListener, the fix keeps one task id per player UUID. Before scheduling a new task, it cancels the stored one, and a PlayerQuitEvent handler cancels and forgets it. Tests should check that repeated respawns leave exactly one task running. They should also check that ticking the scheduler after a quit writes nothing to error output.